The track-info helpers in Audio19637 are static methods that take the activity as an "owner" argument, and their names differ from the ones the other audio screens and PlaylistScreen use. Make them ordinary instance methods with the shared names, so every screen reads and is called the same way.

Right now Audio19637 has four static helpers: showTrackInfo(owner, item, result), clearTrackInfoState(owner), refreshTrackInfoViews(owner) and updateTrackInfoDisplay(owner). Each one only reaches into owner to forward stats, null out loadTask and trackInfoItem, reset trackInfoScrollY, or remove DIALOG_TRACK_INFO. Its callbacks, Audio19637_ShowTrackInfoRunnable and Audio19637_TrackInfoReadyCallback, call them as Audio19637.x(audio). Audio19390, Audio19391 and PlaylistScreen are moving to instance methods named showTrackInfo, clearTrackInfo, applyTrackInfoViews and refreshTrackInfoDialog. I'll use those same names here. Renaming alone would leave the owner parameter, which gains nothing now that these are plain member accesses.

What each method does stays exactly the same. Only the signatures and names change. The callers in the runnable and the ready callback switch to audio.clearTrackInfo(), audio.refreshTrackInfoDialog() and audio.applyTrackInfoViews(). Other callers, for example a load callback that uses the static showTrackInfo, probably exist and still need a look. The two-argument showTrackInfo must still forward to the stats overload, not to itself. A test should confirm that after a lookup finishes, loadTask and trackInfoItem are null, the scroll position is back at 0, and the info dialog is rebuilt.